When a filter is selected on the home screen, the simple filter state never picks up the new selection or the refreshed field rows. The chips and options stay stale even though the handler passes updated values. Copying the state should honour those values.

Right now SimpleFilterState.copy only looks at two mask bits. Bit 1 decides hasSelection and bit 10 decides slider. selectedFilters and items are always taken from the old state, so the o0 and o1 arguments are silently dropped. HomeSelectionHandler calls copy with mask 64895, passing the selected list and refreshSelection(items). In that mask bits 7 and 9 are clear, so the caller clearly expects both values to be replaced, yet nothing changes. I'll make those two fields mask-driven the same way the slider already is. When bit 7 is clear, o0 becomes selectedFilters, and when bit 9 is clear, o1 becomes items. Otherwise the old values stay. I'll also widen the doc comment to say so.

The risk is other callers that pass null for o0 or o1 without setting those bits. They would now null the lists, so every copy call site needs a look. A test should pin down the handler's case. Mask 64895 should replace selectedFilters and items while keeping slider and hasSelection. With bits 7 and 9 set, the old lists should be kept.